The photo editor has two gaps. If it is started with a path to an image that cannot be opened, for example a file that no longer exists, it should close itself instead of staying open with nothing to edit. Also, if the user taps Ok on the smoothing panel while the smoothing pass is still running, the finished result should become the new base image. Later edits, such as choosing a filter, should then build on the smoothed picture. Today that result is probably lost or never committed, so the user's work silently disappears.

Both behaviours depend on work that finishes asynchronously in EditImageActivity, so I still need to read how it loads the image from the "path" extra and how the smoothing pass hands its bitmap back. My guess is that a failed decode leaves the activity running without a bitmap. I also guess that Ok during a pending pass commits whatever base exists at that moment and then drops or ignores the late result. The fix should finish the activity when loading fails. When the pass completes after Ok, its output should become the base, rather than Ok blocking or cancelling the pass.

In EditorTest I will cover the missing file by building a second EditImageActivity with a copy of the existing intent whose "path" points to a nonexistent gone.jpg under dir(). Loading is asynchronous, so the test polls a bounded number of times, sleeping and calling idle(50) between checks, then asserts isFinishing(). Polling with a cap keeps the test from hanging if the fix regresses.

For the race, the test has to hold the pass back on purpose. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted runnables into a list. With the pass held, I open the smooth tab, release the range slider at 7/12 of its width and tap imgOk. Then I restore the executor, run the held work and wait until the progress bar is GONE. The shot must differ from the earlier white image. Earlier in the test, picking filter item 1 shows the current base unchanged. So picking it again must give a shot that equals the smoothed one, which pins down that the late pass became the base rather than only being shown.